The test class for the album screens repeats the same polling loop in more than one test: sleep briefly, idle the main looper, and stop once something is ready or after a fixed number of tries. One copy waits for the grid count and another waits for the photo's drawable. The duplication should go, so each test says only what it waits for and future waits don't copy the loop again.

Right now `waitForGrid(int count)` loops up to 200 times while `grid.getCount() != count`, sleeping 20 ms and idling the main looper each time, then asserts the count. The comment photo test has its own copy of that loop, which runs until `image.getDrawable()` is non-null before it reads a pixel. The two differ only in the condition. I'll pull the loop into a static helper that takes a `BooleanSupplier`, which means importing `java.util.function.BooleanSupplier`. Then `waitForGrid` becomes a call to it plus the same assertEquals, and the photo test passes a lambda on its local `image`. The local is never reassigned, so it is effectively final and the lambda can capture it.

The helper needs to keep the current behaviour. It checks the condition before each sleep, so a condition that is already true returns at once. It also gives up quietly after 200 rounds and leaves the failure to the assertion that follows. That way no existing test starts failing in a new way. The tests themselves are the check, and they should pass exactly as before.